The game board class no longer builds. The activity and the main scene now use different, clearer names for their shared state and widgets, such as the scores, round wins, the input flag, the AI scheduling flag, the board reference and the score and status labels. The board still refers to the old ones. The old input flag was also named the opposite of what it meant. The board should compile against the current activity and scene and keep exactly the same game behaviour: reset, scoring, end of match, rematch and the AI move.

The board writes straight into the activity's fields and the game scene's widgets at every step. resetGame clears the flags, zeroes the grid, sets both scores to 1, updates the two score labels and resets the status panel. It then maybe starts a SceneChangeDelayThread so the AI can move. The move path calls updateScores, advances the turn display, and runs an inline flood fill over gameScene.gameBoard. endMatch counts round wins and then shows either the restart panel or the rematch countdown, possibly calling recordWin. The AI placement sets a flag, places the piece and reopens input. Every one of these touches a name the activity or scene no longer has.

The trickiest one is inputLocked. resetGame sets it to true, endMatch sets it to false, and the AI path sets it to true after moving. So true has always meant the player may touch the board, which is the reverse of what the name says. In the player's touch handler elsewhere, that gate is now canPlay. The rule I am holding to is that every boolean value written stays the same and only the field name changes. inputLocked = true becomes canPlay = true. The endMatch comment that says input is "unlocked" has to be fixed to say input is turned off, because the old wording described the opposite of what happens. I do not flip the values to make the old name honest, since that would change the game.

The rest maps one to one. sceneChangeScheduled becomes aiScheduled, and aiEnabled becomes aiOpponent. aiMoved becomes turnActive, so the AI precondition reads !turnActive and its comment changes from "has not moved" to "is to move". score1/score2 become myScore/opponentScore, and wins1/wins2 become myRoundWins/opponentRoundWins. rematchEnabled becomes roomJoined and playerOneFirst becomes isHost. gameBoard becomes board, and hideDuration, showDuration and pulseDuration become scaleSmall, scaleMedium and shortDuration. The widget calls change too: showValue becomes setMessageAligned with the same alignment codes 0 and 2. The status panel is now turnIndicator, where resetTurn maps to alignToEdge and nextTurn to shrink. The restart panel's show/rematchOffered map to present/enabled, and rematchBanner becomes cornerMiddleButton. I still need to confirm that alignToEdge and shrink on the turn indicator's type, and startCountdown on the countdown text, have the behaviour the old calls had. The scene declares these fields, but I have not checked the method bodies.

I want this to be a purely mechanical pass. The condition in resetGame checks aiOpponent twice, and the flood-fill block copies the board into state and then copies it again. I leave both shapes as they are and only rename them, so nobody has to reason about behaviour changes mixed into a rename.

A few orderings must survive. In resetGame, aiScheduled is set before the delay thread starts, and canPlay goes false at the same point. In endMatch, gameOver is set and scores are refreshed before the win tally. A tie still adds to neither tally. The non-room path returns before recordWin, and recordWin still fires only when the host wins or the non-host's opponent-side score is higher. In the AI placement, turnActive is set before placePiece and canPlay after it.

For tests, after resetGame I would check that canPlay is true, gameOver and aiScheduled are false, and both scores are 1. With the AI on and turnActive false, the thread should be scheduled and canPlay should go false. For endMatch, I would check that a win, a loss and a tie each update the right round-win counter. canPlay should end false, the restart panel should be enabled only when no room is joined, and recordWin should be called exactly in the two host/score combinations. Beyond that, simply compiling against the renamed activity and scene is the main thing to verify.